The console-driven test classes name every test after a job number from a planning list, such as s15CupidTridentBurstsOnHit, s30_guildNpcRightClickOpensBoardAndClaims or c17_scytheLayerDrawsTheWornScythe. Their class comments quote number ranges like "S15-S29" too. Those numbers mean nothing to anyone reading a failure report. They are applied inconsistently, with and without underscores, and some numbers repeat. They also go stale when jobs move between classes. Tests and class comments should describe only the behaviour being checked, with no job numbers, so that the names stay readable and stable.

Right now each test method in ServerJobsBTest starts with an s-number tied to a job list. s15CupidTridentBurstsOnHit, s16BotFollowsGenderGate and s29BlueprintUploadShowsGhostForOpsOnly are examples. The class comment says it covers "Server jobs S15-S29". The sibling classes do the same. ServerJobsATest claims S2-S14, ServerJobsCTest claims S30-S40, and ClientJobsCTest claims C15 and C17-C22. The numbers don't even follow one style: ServerJobsB and A run the prefix straight into camel case, while C and the client class use an underscore.

The numbers cause practical trouble. Two tests in B both start with s16, and the client class has two c17 tests. So the number does not identify a test; only the descriptive part does. The ranges in the class comments are also already loose. B says S15-S29 but has no s23 test, and the client class has to say "C15 and C17-C22" to skip a gap. Keeping the comments and prefixes in step with an outside list is upkeep nobody will do reliably. A JUnit report that reads "s24EchoShotAndStacking" tells the reader nothing more than "echoShotAndStacking" does.

I considered normalising the prefixes to one style, for example always s24_ with an underscore. That keeps the coupling to the job list and the duplicate-number issue, so I'm dropping the prefixes entirely. I'll lowercase the first letter of what remains, so cupidTridentBurstsOnHit and guildNpcRightClickOpensBoardAndClaims follow normal Java method naming. The class comments lose their ranges but keep their description: "Server jobs, each run through the launcher's console (payloads as the mod's client sends them)". The client one keeps "(render layers, animations, mixins)". The grouping into A, B and C classes stays as it is.

Edge cases are mostly about collisions. Stripping a prefix could make two methods in one class share a name. In B, the two s16 tests become botFollowsGenderGate and afkBotKeepsAnIdlePlayerFromTheIdleKick, which are distinct. In the client class, the two c17 tests become holdingAttackWithAScytheChargesAndReleasesTheStrike and scytheLayerDrawsTheWornScythe, also distinct. Method names in different classes can match without conflict. I should still check every renamed class for an accidental duplicate, since the compiler would flag it anyway. Test bodies stay byte-for-byte the same, including player names like b_cupid and c_guild, coordinates and expected strings. The renames then can't change behaviour or cause player-name clashes in the shared test server.

Beyond the classes I'm looking at, the other job test classes that use the same numbering probably need the same treatment. I should grep for the old method names in any build config, test filters, CI scripts or docs. Something might run a single test by name or point to "S27" in prose. Any of those references need updating, or they will silently select nothing. Comments inside test bodies that reference a job number would be worth a look too.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests run and pass as before. Every method is still annotated with @Test, and the assertions are untouched. Comparing the count of discovered tests per class before and after would catch a dropped or duplicated method.